The base activity that every screen extends no longer compiles against the project's real dependencies. It calls the analytics tracker, fragment transactions, dialog fragments and the action bar through short, unclear names (l_2, o_2, a, b, j) that these libraries do not expose. It also calls a logout method on the application class that does not match the session API. Everything that inherits from it breaks with it. The activity should build again and keep its behaviour: screen tracking with the yes/no custom dimension, one dialog at a time, returning to login, and action bar setup.

Right now the activity does the right things through the wrong names. In onStart and onStop it gets a tracker object from l_2.a(this) and calls a(this) and b(this) on it. trackScreen builds a hit with e.a.a.a.a.a0.b(), puts the screen name under "&cd" and the yes/no status under o_2.a(1), then sends it. Dialog handling calls transaction.a(prev) to drop an existing "dialog" fragment, transaction.a() to commit, and newFragment.a(transaction, "dialog") to show. None of these resolve against the analytics, AppCompat or fragment libraries the project builds with, so this class fails to compile. Every activity under it fails too, including BaseActivity2 and ContactUsActivity.

I could hide the problem behind local wrapper classes named after these opaque symbols. That would keep the base activity unreadable and would still need real library calls underneath. So I am mapping each call to the named public API its arguments and context point to. The tracker pair in onStart and onStop becomes EasyTracker.getInstance(context) with activityStart and activityStop. In trackScreen, the hit becomes MapBuilder.createAppView(), set, and build, sent with send, and the dimension key comes from Fields.customDimension(1). The fragment calls become remove, commit and show. On the action bar, b(DISPLAY_SHOW_CUSTOM) only fits setDisplayOptions, and the no-argument call in the SplashActivity branch is hide.

The meaning of each call has to stay the same. trackScreen must still skip when screenNameRes is -1. It must still use the literal "&cd" key and custom dimension index 1 for the status from toYesNoText(shouldTrackScreen()). An app-view hit is what the screen-name field implies. beginDialogTransaction must still remove a previous "dialog" fragment only when one exists. The dismissal path must still commit only when the activity is not paused, and every show path keeps the !paused guard and the null check on the choice dialogs. I keep the explicit (Context) cast on EasyTracker.getInstance, as the old lookup had it.

goToLogin currently calls SiaciApplication.logout(). The application class's session handling appears to go through a session-clearing path (there is a setSessionKey(null) call there), so I am calling clearSession() instead. I still need to confirm it is public and static and clears everything logout was meant to. The intent to AuthenticationActivity, with NEW_TASK and CLEAR_TASK, stays as it is.

This class cannot be fixed alone. BaseActivity2 uses the same action bar call and a toolbar inset call that need matching names. ContactUsActivity overrides getScreenNameResId and hasBackButton and calls showErrorDialog and hideLoading. So the subclasses must use whatever names this class actually declares. The application class also needs its HTTP and Retrofit types and its session accessors sorted out. ResponseParser and other callers probably need the same treatment, and I should look for any other uses of logout or getSession.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down a few things. Showing two dialogs in a row leaves exactly one fragment tagged "dialog". Nothing is committed while the activity is paused. goToLogin starts AuthenticationActivity with both flags after the session is cleared. The splash screen ends up with its action bar hidden. For analytics, a test using a fake tracker could check that trackScreen sends an app-view map. The map should contain "&cd" set to the screen string and dimension 1 set to the yes/no text, and nothing should be sent for -1.